When a GroupUser is passed through a Bundle or Intent, it arrives empty: user id, nickname, avatar and reported location all come back as defaults. Group member data must survive being parcelled between screens and components, so the full state needs to round-trip.

GroupUser is declared with an empty primary constructor and implements Parcelable, probably through @Parcelize given the import. Its fields, including userId, nickName, avatar and the reported location, are mutable properties in the class body. The Parcelize plugin only serializes primary-constructor properties. So the generated code writes nothing useful, and the recreated object carries only default values. Moving the fields into the primary constructor would also fix it, but callers probably build instances with GroupUser() and then set fields, so I want to keep the no-arg shape.

Instead I'll give the class a companion Parceler that writes userId, nickName, avatar and location in a fixed order and reads them back in the same order. The read side falls back to "" for null strings, because those properties look non-nullable. Location is itself Parcelable and nullable, so writeParcelable and readParcelable with Location's class loader handle both the present and the null case. A test should round-trip a filled instance through a Parcel and compare every field, and run a second case where location is null.